The login screen is out of step with the rest of the app. It reports pause and resume to Umeng analytics through calls whose names are unclear. It writes its username and save messages with a generic log call instead of the debug level. It loads the fetched avatar through a different DateUtils helper from other screens. It should use the same analytics, logging and avatar calls as the welcome, finding and share screens, so that all screens build and behave alike.

Right now the login activity's onResume and onPause call com.umeng.a.g.b(this) and com.umeng.a.g.a(this). From those names alone I can't tell which one means resume and which means pause, so I shouldn't rely on them. The welcome and finding screens are moving to com.umeng.analytics.MobclickAgent.onResume and onPause, and I want login to match. Pausing must map to onPause and resuming to onResume, the same as in those screens.

Logging gets the same treatment. Login writes the username read from prefs, the "commit ok" after saving, and the username read back, all through AppLog.log. The welcome screen uses AppLog.debug for the same kind of message, so I'll change these call sites to that. The tags and message text stay as they are. In the icon callback, the fetched cmdIconResult.data.avatar goes through DateUtils.loadAvatar. The share screen uses DateUtils.setUserIcon with a context, an ImageView and a path, so I'll call that here with the same arguments, LoginActivity.this, headImg and the avatar. I still need to check that setUserIcon exists with that signature and that any other loadAvatar callers are moved too.

I'm not touching the login flow itself. The saved-credential check, the preference keys and the commit logic all stay the same. There isn't much to unit test. What matters is that the screen builds, that pause and resume both reach MobclickAgent, and that the avatar still shows after a successful icon fetch.